Registration and password reset in the login module no longer match what the server expects. Registration should send the mobile number, password, verification code and user name, in the order the endpoint takes them. Reset should name the account by its mobile number and send the new password, rather than an old and a new password. Separately, the app's version lookup uses a fixed package name, so it returns 0 in any build whose application id differs. Both flows and the version check should work in every build variant, and the success-code checks should stay consistent across the module.

Today `executeRegister` takes an account, a password, a telephone number and a code, and passes them straight to `EGSLoginApi.register` in that order. `pwdReset` takes an old and a new password and sends them to `reset` along with the server IP and the two ports. There is no account at all, so the server cannot tell whose password is being changed. The backend contract for both calls is now mobile, password, code and user name for registration, and mobile plus new password for reset. The view model's signatures and the values it forwards have to follow that contract.

I am reshaping both methods to match the API. `executeRegister` becomes (mobile, pwd, code, userName, flag) and forwards in exactly that order. `pwdReset` becomes (mobile, pwd, flag, serverIp, imgPort, interfacePort). I am keeping `flag`, `serverIp` and the ports where they are so that callers only have to change the first two arguments. The Javadoc and the inline comment in `pwdReset` need rewriting too, because the current comment says no account is sent, which will no longer be true. The `register` and `reset` declarations in `EGSLoginApi` probably need matching parameter names and order, and that needs a look. Every fragment that calls either method also has to be updated.

The main risk is that every changed parameter is a String. If a caller keeps the old order, for example passing the code where the user name now goes, it still compiles and the server receives scrambled fields. So I have to read each call site by hand rather than trust the compiler. The same goes for the reset screen: it must now supply the mobile number rather than an old password.

`getVersionCode` currently asks the `PackageManager` for "com.dalradex.egsapp" by name. Any variant with an application-id suffix or a different flavor id fails that lookup, hits `NameNotFoundException`, and returns 0. That would break `checkUpdate`-style comparisons. I am using `BuildConfig.APPLICATION_ID` so the lookup always names the package that was actually built. `ctx.getPackageName()` would work as well. I prefer the build constant because it is fixed at compile time and reads clearly as "this build". The fallback to 0 on `NameNotFoundException` stays, and the comment should describe the new lookup.

While I am in this file, I am replacing the literal 200 in the login and verification-code success checks with the shared status constant from `EGSConst`. The base observer's `isOk` and the view model's `dealCommonErrors` get the same treatment, so all success tests agree on one definition. I am leaving the ordering the comments describe as it is. Login info and the last account are still saved before `setCustomStatus`, and `mCodeLiveData` is still set before the status is posted. Observers depend on that ordering, so the constant swap must not touch it.

Tests should check that `executeRegister` hands mobile, pwd, code and userName to the API in that exact order, and that `pwdReset` forwards the mobile and new password along with the server fields. They should also check that success handling runs only when the code equals the success constant, and that the login path still saves info before the status is posted. Finally, `getVersionCode` should return a nonzero value in a variant whose application id differs from the base package name.